The Facebook share activity is hard to read. Its result-handling override uses meaningless parameter names (i, i2), and the share success path reports a bare -1 as the activity result. Readers cannot tell what the code means at a glance. Make the intent obvious without changing behavior.

In FacebookShareActivity, onActivityResult takes parameters named i and i2. It hands them unchanged to super.onActivityResult and to callbackManager.onActivityResult. Those are the request code and the result code, so I want to name them requestCode and resultCode to match the framework's own signature. The argument order and the calls stay exactly as they are. Only the names change.

In the share callback's onSuccess, the activity calls setResult(-1) and then finishes. On Android, -1 is the value of Activity.RESULT_OK. Since the class extends FragmentActivity, it inherits that constant and can use it directly. The value passed is identical, so callers checking for RESULT_OK see no difference. No other code needs updating. There is nothing new for a test to pin down beyond confirming that a successful share still returns RESULT_OK and finishes.